The dispatcher class exposes two public static helpers named only `a` and `b`, one used as the lazy delegate's initializer and one as the executor's thread factory. Those names say nothing about their purpose, which makes the class hard to read and maintain. They should be renamed to say what each does, with no change in behaviour.

Right now `dispatcherDelegate` is built with `LazyKt.lazy(News4000Dispatcher::a)`. Here `a` only forwards to `createDispatcher`, which makes a single-thread executor using `News4000Dispatcher::b` as its thread factory and wraps it with `ExecutorsKt.from`. `b` in turn just forwards to `createThread`. Each method already has a comment saying what it is for, but the names don't, and anyone reading the lazy or executor call sites has to look them up. I'll rename `a` to `initDispatcher` and `b` to `newThread`, which matches the `ThreadFactory` method name, and update both method references. This fits the other renames going on nearby, such as loop variables and `collectArticlesByIndex`.

I'm keeping the forwarding wrappers and their public static visibility instead of pointing straight at `createDispatcher` and `createThread`. That keeps the change a pure rename. Because they are public, I still need to search the project for any other callers of `a` or `b`. Behaviour stays the same, so existing tests that use the dispatcher should pass unchanged. A test could check that work submitted through it runs one task at a time, in order.